The boolean passed to every `handleError` override has a different, often misleading name in each screen: `isCachedResult`, `isRefresh`, `isImmediate`, `fromCache`, `isUserInitiated`, `blockingRequest`, `switchToCache`. One search comment even describes it wrongly. The flag should read the same everywhere and say what it actually means.

In `ActivityErrorListener.onError` the second argument is called `switchToCache` and the third `refreshSignIn`. When `refreshSignIn` is set, it launches sign-in. Otherwise it forwards `switchToCache` to the abstract `handleError`. Each subclass then names that forwarded flag however it likes. In `SearchActivity` the second listener's comment reads the flag as "a failed cache read". From how callers branch on it, it is probably the opposite: it says whether a cached result already reached the screen before the failure. That misreading is how a guard gets inverted later. I should still check `ApiCallback` to confirm where the flag comes from.

I'm using one name, `cachedResultDelivered`, on the abstract method, on `onError`, and on every override. I'm also renaming `refreshSignIn` to `isAuthError`. Behaviour stays identical: every condition and call keeps its current logic, and I'm only renaming and rewriting the search comment. A test should pin two things. The second `SearchActivity` listener sets `ERROR` only when the flag is false. An auth error launches sign-in instead of calling `handleError`.